Admins can hide other users' comments on a news item, but once a comment is hidden there is no way to show it again. The hidden comment also looks exactly like any other in the list. Admins need the long-press menu on a hidden comment to offer to unhide it, and hidden comments should be clearly labelled as hidden, so that a mistaken hide can be undone.

Right now the reply list adapter holds a single blockCallback for hiding. For other people's replies the long-press menu is always "复制", "删除", "屏蔽", and index 2 in the copy/delete/block listener always calls blockCallback with reply.cid. The name row shows only reply.name. The reply entity already carries a marked field, and marked == 1 probably means the reply is hidden. So the state is available, and nothing uses it. I add a separate unblockCallback with its own setter, next to the block one. I could pass a flag through one callback instead, but the activity already wires ReplyMarkCallback for blocking. A matching ReplyUnmarkCallback keeps each request separate.

In the adapter, the third menu entry becomes "取消屏蔽" when marked == 1, and hidden replies get "（已屏蔽）" after the name. The listener chooses between unblockCallback and blockCallback on the same marked check, so its wording and its action can't drift apart. The activity has to set the new callback, or the unhide path would hit a null. The own-reply menu stays copy/delete. A test should check both menu labels, the name suffix, and that index 2 dispatches the right callback for marked 0 and 1.